ContactPayloadBuilderFactory and many sibling factories implement the project-local Provider2 and hold Provider7 dependencies. We want them on the standard Dagger Factory and javax.inject.Provider types, so generated components can wire them directly without local shim interfaces.

Right now ContactPayloadBuilderFactory implements Provider2 and keeps two Provider7 fields, opPayerFactory and operationPayerFactory. The constructor and the static create take the same pair. Provider2 and Provider7 are local interfaces with unclear names. Code that expects Dagger's Factory or javax.inject.Provider cannot use these classes. The fix is to import dagger.internal.Factory and javax.inject.Provider, switch the implemented interface, and retype the fields and parameters. I keep the same names and order. I could add adapters around the local types instead, but that keeps the duplication, so I swap the types outright.

The field comment matters here: opPayerFactory supplies the ContactSource and operationPayerFactory supplies the ContactOptions, and get() depends on that pairing. Because the types are raw, the compiler won't catch a swap, so I must not reorder anything. The same change goes across the sibling factories. In StoreSourceFactory only the Factory import is needed, and its override note changes to javax.inject.Provider. Callers that pass Provider7 instances still need a look, and Provider2 and Provider7 may end up unused. A test should check that get() builds the payload from the ContactSource and ContactOptions in the right positions.